In the cart tab's data handling, processingDataShopCart copies the adapter-backed cart list into a local alias and clears that alias. A reader can mistake it for a separate copy. The cart list should be cleared directly, with the comment matching the code and behaviour unchanged.

Right now processingDataShopCart calls finishRefresh(true), assigns listShopCartList to a local listDatas, and calls clear() on the local. Because it is only a reference, this empties listShopCartList itself, which is the list the cart adapter received through setNewData. Then it sets listResponseData from response.getData() and calls setDataShopCart(response, type). The alias adds nothing and hides the fact that the adapter's own data is being cleared, which is why the comment has to explain it.

I'll clear listShopCartList directly and rewrite the comment to name that list, not the alias. I'm keeping the order as it is: listResponseData must be set before setDataShopCart, because the estimate it starts writes into listResponseData. Behaviour stays the same, so nothing else should need to change. A test should check that after processing, the adapter holds exactly the items from the new response and none of the old ones.